On the "my enforcement" list, scrolling to a page past the first that comes back empty, or that fails, hides every row already loaded and shows the no-data view. The pull-to-refresh spinner can also stay spinning after a request ends. Recycled rows with no type list can keep showing the type list of another row. The loaded rows should stay visible with load-more simply ended. The spinner should stop when a request finishes, and each row should show only its own types.

Today the success handler in EnforceMineActivity treats any response that is not code 0 with a non-empty list as "no data". It makes frameNoData visible and sets mRv to GONE whatever currPage is. Once the user has paged past page 1, a trailing empty page or an error wipes out the rows they were reading. My fix is to branch on currPage. When it is above 1, I call mAdapter.loadMoreEnd() and leave the list alone. Only a bad first page should switch to the no-data view. The toast for a non-zero code stays in both cases. I could instead hide the no-data view whenever the adapter already holds items, but currPage is what the request used, so it is more direct. The sibling create screen and the other list get the same treatment so the screens behave alike. I also update the comment above the condition, which still says an empty page after page 1 switches to no-data.

The spinner is a separate problem. The finish callback already clears isFirst, so I also call swipeEnforceIndex.setRefreshing(false) there, and it runs on success and failure alike. In the row binding, the nested type RecyclerView gets an adapter only when the item has types. A recycled holder probably keeps its old adapter, so the else branch sets it to null. A test should load two pages, return an empty or failing third page, and check that the rows stay, the no-data view stays hidden and refreshing is false.